The edit-profile view's callbacks have names that say nothing true about what they do. showProgress and hideProgress both show a "camera unavailable" error, and onPhotoSelected navigates back to the settings intro. The interface's doc comment also describes pairing rules that do not hold. Anyone reading the presenter is misled. The names and documentation should match what each callback actually does.

Today the presenter calls showProgress when no app resolves the camera capture intent. It calls hideProgress from handleAction case 2 when the device lacks FEATURE_CAMERA_ANY. In the fragment, both just show the settings_camera_unavailbale error. onPhotoSelected comes from notifyProfileChanged and swaps in FragmentSettingsIntro. onActivityLaunched receives an intent plus request code 1 (camera) or 2 (gallery). showPhotoOption receives the image path and request code, and its parameters are declared as value and visibility. The interface comment claims showProgress pairs with hideProgress, which is false.

I am renaming rather than merging the two error callbacks. They cover distinct causes (no camera app versus no camera hardware), so the view can later word them differently. For now they stay identical in behaviour. The new names are showNoCameraApp, showNoCamera, showSettingsIntro, launchImageIntent and openChangeProfileImage, with parameters named imagePath and requestCode. The interface, presenter and fragment must change together, and any other implementers need a look. onPhotoRemoved keeps its name. The stale "progress is hidden" comment in handleAction needs updating. Tests should pin down that each presenter path invokes the correctly named callback with the same request codes as before.